The fields on the central game object that hold the main scenes have names that do not match what they hold. The one called gameState holds the GameScreen, uiController holds the SceneLoader, mapView holds the StartScreen, and inputHandler holds the BattleScene. Anyone reading a scene transition or a map load has to remember this mapping, and it is easy to send a transition to the wrong scene. Each field should be named after the scene it holds, across the whole project. Game behaviour must stay exactly the same.

In this class, every use of the shared game object goes through the misleading names. splitTiles, handleMapLoad, saveGame and the m_mapTiles lookup in the tile drawing all use game.gameState, which is a GameScreen. Transitions go through game.uiController, which is the SceneLoader. After a game-over reset, the code sends the player to game.mapView, which is the StartScreen and not any map. The code works, but game.mapView is especially confusing here, because GameScreen.mapView is a separate static that really is a map view. BattleScene reads GameScreen.mapView.mapId in the same class where it hands game.mapView to the loader.

I am renaming the fields rather than adding comments or getters. A comment at each call site would still leave the wrong name in every expression. Thin accessors would add a second name for the same object. Renaming the fields to gameScreen, sceneLoader, startScreen and battleScene makes each reference say what it is. I am renaming the fields on the game object only, not the classes. The static GameScreen.mapView keeps its name, since it really is a map view, and I must not touch it by mistake when replacing mapView. The same care applies to gameState anywhere it shows up as a local variable or as part of another name.

This is not local to this class. StartScreen, SceneLoader and BaseScene use the same fields in their logo hand-off, new-game setup, load-game restore and loading phases, and the declarations on the game object need the rename too. Other files that use these fields still need a look. Any place that passes the current scene or compares scene references needs special care: swapping startScreen and battleScene there would compile without error and send the player to the wrong scene. The StartScreen load path picks between the battle scene and the game screen by m_storySubState, and that choice must stay the same after the rename.

A test should check that each transition reaches the same scene object as before. That covers the logo going to the start screen, a new game going to the game screen, a load from a battle save going to the battle scene, and game over returning to the start screen. A clean build with no leftover references to the old field names is the other check.